When the Weibo profile lookup after login fails, the login screen shows an error toast but the login progress dialog stays open. The user is left stuck on a spinner. Any failed lookup should close the dialog so the user can try again.

WeiboRequestListener handles the profile response for Weibo login. If the response is non-empty and parses, it starts third-party login. There are three failure paths: parse returns null, the response is empty, or onWeiboException fires. Each one only shows a "获取微博信息失败" toast. None of them touches activity.progressDialog, so the dialog opened when the Weibo login button is tapped stays up. On the success path, closing the dialog is probably left to the login flow that starts afterward, so I leave that path alone.

The fix is to dismiss activity.progressDialog in each of the three failure branches, before the toast. That matches where the problem is and does not change the success flow. I also update the class comment to say that failures close the dialog. A test should open the login screen and tap the Weibo button so the dialog shows. It then delivers onWeiboException to the activity's weiboRequestListener and asserts that the dialog is no longer showing and the latest toast starts with the failure text.